The run-history section of the home live fragment fills its summary rows with opaquely named locals: `k`, `k1`, `l0` and `l1`. The `String  k` declaration also carries a stray double space. A reader cannot tell which value is a calorie string and which is a list index without tracing each use, and that makes it easy to mix up the two rows. I want these locals renamed so the code says what it holds. Nothing on screen should change: the same records, formats and labels must appear.

In the run-history block, one record fills the first row. In that case the calorie text uses `decimalFormat`. When `data.size()>=2`, the block takes the last two entries in list order. `l0` is `data.size() - 2` and feeds row one. `l1` is `data.size() - 1` and feeds row two. Each row gets time, distance and calorie text, and the calorie uses `intFormat`. That format mismatch is already noted in the comments. The names `k` and `k1` for calorie strings and `l0`/`l1` for indices say nothing, and `l0` is easy to misread as `10`. That is the whole problem: readability, not behaviour.

I'll rename the calorie strings to `calorie` and `calorie1` and the indices to `firstIndex` and `secondIndex`, and I'll drop the stray double space while I'm at it. I'm keeping `time1` and `distance1` as they are, since they already read fine and match the `calorie1` pattern for the second row. I could pull the row filling into a helper that takes the index and the target views. The code invites that, because the two rows are near copies. But that is a bigger move, and it would push me to settle the `decimalFormat` versus `intFormat` calorie difference. That difference is visible to users, so it belongs in its own change, not a rename.

All the locals are scoped to their branches, so nothing outside this method refers to them, and no other file needs touching. I have to make sure every use of `l0`, `l1`, `k` and `k1` is replaced consistently. Any missed use would fail to compile, so the compiler catches slips. A test should pin down that two records still show the earlier one in row one and the later in row two, with integer-rounded calories. It should also check that a single record still shows calories with `decimalFormat`.